The guest transformers for itinerary items and accommodations cast the first element of each wrapper's guest collection to GuestWrapper before filling the Guest builder. The cast is redundant and keeps an otherwise unused import. It should go, so the code says what the types already guarantee and an unneeded cast does not mask type mistakes.

Today, in the anonymous function inside ItineraryItemWrapperTransformer, I take from.guests.iterator().next() and cast it to GuestWrapper before passing it to guestWrapperTransformer.fillInformationOnGuestBuilder. The same cast appears in AccommodationGuestWrapperFunction.apply. The guests collection on these wrappers is probably already typed so that its elements fit what fillInformationOnGuestBuilder expects, which makes the cast noise. Worse, if the element type ever drifted, an explicit cast could turn a compile error into a ClassCastException at runtime. I'd rather let the compiler check it, so I drop the cast and the GuestWrapper import in both files. I still need to confirm the declared element type of from.guests on ItineraryGuestWrapper and AccommodationGuestWrapper before relying on that.

Behaviour stays the same. Only the first guest is used, and an empty collection still throws NoSuchElementException, as the existing comment says. Role mapping is untouched. A test should check that a wrapper with one guest and some roles yields a Guest with the filled information and the mapped role strings. It should also check that an empty guests collection still throws.